The voucher form's terms-acceptance switch no longer compiles, because the shared FormSwitch component now takes different parameter names. The voucher payment screen needs to build again, with the same behaviour as before: tapping a link opens it, and toggling flips acceptance.

FullVoucherForm passes `checked`, `onLinkTapped` and `onCheckedChanged` to FormSwitch. The component's signature probably now uses `isChecked`, `onURLClick` and `onValueChange`, so the call no longer resolves. Several related call sites are being renamed to match updated shared APIs: `CardFormField`'s validation blocks, `PaymentChoice.Voucher`, `PayerInfo`, the top bar's `navigationIcon`, `sendLinkEvent(extraParams)`, and the `UseCase` type-parameter order. This one is just the form's part of that.

I'm renaming the named arguments only and keeping both lambda bodies as they are. The link handler still ignores blank URLs and fires ACTION_VIEW otherwise. The toggle handler still ignores the value it is passed and negates `areTermsAccepted` itself, which the existing comment says is deliberate. I'm not switching to the callback's value, because that would be a behaviour change beyond the rename. I still need to check that FormSwitch's parameter types match, for example a String URL and a Boolean callback argument. A UI test should confirm that toggling flips acceptance once per tap and that blank links start nothing.